The date-picker helper class in the required-information activity is named `b`, and its wrapped listener field is named `a`. Those names say nothing, and the doc comments that mention them read as garbled. I want both to carry meaningful names so the window-detach cleanup is easy to follow and maintain. Behaviour should stay exactly as it is.

Today `DraraTixRequiredInformationActivity.b` wraps a nullable `DatePickerDialog.OnDateSetListener` in a field `a`. Its `onDateSet` forwards to that field only when the field is non-null. `WindowDetachListener` holds a `b` as `owner`, and in `onWindowDetached` it nulls `owner.a` so the wrapped listener is no longer referenced once the window goes. `onWindowAttached` does nothing. The mechanism works, but it's hard to read, and the Java comment's "the owner's field a" is confusing. I'll rename the class to `DetachableDateSetListener` and the field to `listener`. I'll keep `@JvmField` so Java can still assign the field directly, with no setter to route through.

The rename ripples outward. `WindowDetachListener`'s field type, its constructor parameter and its null-out must change. The Kotlin KDoc and `DateSetListenerWrapper`'s superclass reference must change as well. Other Java or Kotlin callers that reference `b` or `.a` probably exist and still need a search. A test should confirm two things: `onDateSet` still forwards while the listener is set, and it becomes a no-op after `onWindowDetached` runs.